The schedule-type selection handler in ValveControlWidget casts event.widget to Object before every equals comparison against the uniform and segmented buttons. The casts add nothing and make the condition harder to read. The comparisons should read plainly, with no change to behaviour.

The handler returns early when the selected button matches the schedule type the valve already has, checked with isUniformSchedule or isSegmentedSchedule. Otherwise it calls setScheduleTypeUniform or setScheduleTypeSegmented and fires a ParameterChangeEvent. Each of the four comparisons wraps event.widget in a cast to Object before calling equals. It is unclear why the cast was written. equals takes an Object argument, and event.widget is a reference type, so the call resolves to the same method with or without the cast. The cast is noise.

I'm removing the cast from all four comparisons at once and leaving the logic alone. The early return still fires only when the clicked button matches the current type, and only one branch runs per event. I'm keeping equals rather than switching to ==, so nothing moves beyond the cleanup. If widget equality is overridden somewhere, which still needs a look, the result is the same either way. A test should confirm that re-selecting the current type fires no ParameterChangeEvent and that switching types fires exactly one.